In the method of DaoMonitor that picks the next waiting MeePoData row, the local variable is named `data1`. That name sits right beside the list `data` and says nothing about its role. Give it a name that shows it holds the first eligible row, with no change in behaviour.

The method queries MeePoDataDao for rows whose Status equals NetTask.STATUS_WAITING and whose Queued, Stopped and Error flags are all false. It collects them into `data`, takes element 0 if the list is non-empty, and otherwise returns null. The holder is called `data1`, which reads like a typo or a second copy of `data`. A reader has to check the assignment to see that it is simply the first match.

I'll rename it to `first`, which says what it holds and reads cleanly before the return. I considered returning `data.get(0)` directly or using a ternary. That would drop the local, but it goes beyond a rename, so I'll keep the structure. The rename only touches the three uses inside this method: the declaration, the assignment and the return. Nothing outside the method can see the name, and the query, the empty-list case that returns null and the ordering all stay as they are. No test needs to change, though any existing test of this pick should still pass unchanged.